Calling sendKeyEvent(keycode, keyMetaState) does not behave as its parameter names say. Passing a key code with a meta state, such as KEYCODE_A with META_SHIFT_ON, does not result in a plain press and release of that key on the pod. It should do what sendKeyEvent(keycode) does, so callers of the two-argument form get a predictable key press.

Today the two-argument overload in VePhoneEngine hands both values straight to mImpl.sendKeyEvent(keycode, keyMetaState). The existing test calls it as sendKeyEvent(ACTION_DOWN, KEYCODE_BACK) and expects only "0 4" to reach the pod. So the implementation probably reads the pair as action and key code, not key code and meta state. A caller who follows the public names would send a meta value where a key code is expected. The pod's key message carries no meta state at all, so there is nowhere to put it. I will make the overload delegate to sendKeyEvent(keycode): it presses and releases the key and drops the meta state. I will document that the meta state is not sent, rather than try to encode it.

Because it delegates, null mImpl handling and the refusal of unknown codes (-1 for 0) come from the single-argument path. That path still needs a look to confirm it covers both cases. The test should send KEYCODE_A with META_SHIFT_ON and expect "0 29" then "1 29" after the earlier key events, with a return of 0.